The list adapters declare nullable element types even though their data lists hold non-null items. As a result, click listeners receive nullable values, and callers must add null checks or casts. The adapters should use non-null item types consistently, so that rows and click callbacks are typed the way the data actually is.

ApplyItemsAdapter takes a List<ApplyItemsBean>? and an OnItemClicks<ApplyItemsBean?>, and it extends MultiItemTypeAdapter<ApplyItemsBean?>. The list elements are non-null, but the adapter's type parameter and the listener both say nullable. Anything that reads items from the adapter, or handles a click, has to deal with a null that the data never contains. It probably also makes it awkward to pass a listener typed on the non-null bean.

I'll make the type parameter and the listener both use the non-null ApplyItemsBean, rather than keeping them nullable and adding guards in the delegate. The same mismatch appears in CheckMedicAdapter, ProcessDrugAdapter, TreatmentProcessAdapter, PationtNoticeAdapter and TreatmentGuideStepAdapter, so I'll fix them all the same way. For ApplyItemsAdapter, the nullable outer list stays as it is. ApplyItemDelegate and every place that builds this adapter or passes a listener still need a look, because their generic types must match the new signature. A test should build the adapter with a non-null listener and check that a click passes the exact bean from that row.